When a user shares a goods detail page to WeChat and the product thumbnail can't be loaded, nothing is sent to WeChat at all. The share silently does nothing, while the analytics have already recorded it. The page should still be shared, just without the thumbnail, whenever the image fails to load.

Right now the WeChat request is built and sent only inside the Glide SimpleTarget's onResourceReady callback. The message title and description are set before the image load starts. If info.img is a bad URL, the network is down, or decoding fails, Glide never calls onResourceReady, so mIWXAPI.sendReq is never reached. The user taps share and nothing happens. The existing comment already admits this gap.

The simplest fix within the current structure is to also override onLoadFailed on the same target. There I build a SendMessageToWX.Req with a fresh transaction, the same msg and the same flag scene, and send it without setting a thumbnail. That needs the Drawable import, and the comment should be updated to describe the new behaviour. The success path stays as it is. I'll probably leave the duplicated req construction alone instead of factoring it out, to keep the change small. A test should check that a failing image URL still produces exactly one sendReq carrying the title and description and no thumbnail, and that a successful load still sends exactly one request.